The third-party helper that handles QQ/WeChat setup, payments and QR-scan permission does not build. It calls classes and methods with unclear names that do not resolve against the libraries the project uses: the event bus, Google's stack-trace helper, and the support-library permission and dialog classes. It also chains a second call onto `qqConfig`, which the share manager does not offer. The helper should use the real public APIs instead, keeping its behaviour: the loading-dialog event, error logging, and the camera-permission prompt with its settings shortcut. Until then the app cannot compile or ship.

Right now the helper posts its "dialog" event through `org.greenrobot.eventbus.c_2.a().d(message)` and reports caught exceptions with `com.google.a.a.a.a.a.a_2.a(e)`. In `openQrScan` it checks the camera permission with `android.support.v4.content.c_2.b(...)` and decides about the rationale with `android.support.v4.app.a_2.a(...)`. It builds the "需要您开启相机权限!" prompt from `android.support.v7.app.b_2.a_2` using single-letter setters. None of these names is clear, and none resolves. In QQ setup it calls `shareManager.qqConfig(qqAppId, qqAppSecret).apply(...)`. The share manager's `qqConfig` returns void and only records the app id under the QQ package, so that chain cannot compile either.

The fix is to map each call to the public API it clearly means, based on its arguments and how it is used. The event post becomes `EventBus.getDefault().post(message)`. The new `MainActivity` subscribes to that with `@Subscribe` on the main thread and shows its `LoadingDialog` when `flag1` is "dialog", so the behaviour lines up. The exception reporter becomes `e.printStackTrace()`. QQ setup becomes a plain `qqConfig(qqAppId, qqAppSecret)` call.

For the permission code I could add the AndroidX or support compat libraries back and use `ContextCompat`, `ActivityCompat` and the appcompat `AlertDialog`. The surrounding code points elsewhere, though. `MainActivity` now extends plain `android.app.Activity`, and the update helper is moving from the support notification builder to `android.app.Notification.Builder`. So I am using the platform methods directly: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, and `android.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

This choice has edge cases. Those permission methods exist only from API 23 on. With no compat layer, the minSdk needs a look; if it is lower, a version guard is needed. The flow keeps its existing logic. If the "permission_camera_key" flag is set and no rationale should be shown, the user has probably denied the permission permanently. In that case the dialog sends them to `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 1100. Otherwise the code stores the flag if it is not yet set and requests `CAMERA` with code 110. The casts to `Activity` and `MainActivity` stay as they are, so callers must still pass the main activity. The positive button keeps its listener, and the negative button still passes null.

Other files need to change too. The update helper's Retrofit and notification calls need the same clean-up. The share manager and `MainActivity` must exist in the shape this helper expects. `MainActivity` handles permission results for code 120 but not 110, so the scan flow after the grant probably needs a look. A test should check that a pay or share call posts an `EventBusMessage` with `flag1` "dialog" that the subscriber receives. It should also cover `openQrScan`: with the permission granted it does not prompt, with it denied the first time it requests code 110 and sets the flag, and with it denied again and no rationale it shows the settings dialog. Finally, QQ setup with a non-empty id and secret should record the id.